After the server refuses a recharge because the payment was short of the price, tapping recharge again opens the payment screen with the amount that was reported as paid, not the price. A retry should ask for the shown price again, so the user is not undercharged or stuck.

Today, when the payment screen returns, CommonRechargeActivity overwrites viewModel.amountPaise with the PARAM_AMOUNT extra (or 0 if it is missing) and then calls completeRecharge. That overwrite is never undone. When the server rejects a short payment, the view model still holds the short amount. The next tap on rechargeButton probably builds the payment intent from amountPaise, so the retry asks for 100 paise instead of the price. I want completeRecharge to keep using the reported amount, because that is what the server has to check. So I save the shown amountPaise before the overwrite and restore it after completeRecharge. The other option is to pass the paid amount to completeRecharge as a parameter, but that changes its signature and callers I would still need to check. One thing to look at is whether completeRecharge reads amountPaise only synchronously. If it reads it later, from a coroutine, the restore could race with it.

The test extends the existing short-payment case. It keeps the intent from the launch that receives the short payment, waits for the refusal toast, taps recharge again, and asserts that the new intent's PARAM_AMOUNT equals that earlier one.